Submitting the survey from the action handler does not compile cleanly: the call that builds the survey info for the send request passes a String-typed local where the constructor's sixth argument probably expects a Uri. Submitting should build and still send no image uri.

Right now the submit branch collects the selected LOV data, location, text fields, calendar and the state's fileList, sets the local str to null, and passes str as the sixth argument of EvteNexSurveyInfo inside a SendRequest. The comment already says that argument is always null on this path. The trouble is the static type: str is probably a String, and that slot is probably an android.net.Uri, likely the selected image uri. So the call does not type-check, even though the value is null.

I will pass an explicit null cast to android.net.Uri. I prefer this to changing str's type, because str may be used as a String elsewhere in the method. A bare null could also be ambiguous if EvteNexSurveyInfo has more than one constructor. The str = null assignment stays. Behaviour should not change: the sixth field stays null, and the navigation and bundle that follow are untouched. A test should check that the SendRequest carries the other fields unchanged and a null sixth field.